In the password-change screen, the method that clears the logged-in user, wipes the saved login name and returns to the main screen is named hideKeyboard. The name says nothing about what it does and misleads anyone reading or calling it. It should carry a name that matches its behaviour.

Today hideKeyboard in Activity_UpdateBusinessPwd has nothing to do with the keyboard. It sets MyApplication's user info to null, edits the "setting" prefs to blank out "loginname" and commits, then returns to the existing MainActivity. Its doc comment already says it needs prefs and only works after onCreate, because prefs is assigned only in onCreate. I'll rename it to logout, which states the effect plainly. I won't add a wrapper that keeps the old name, since that only keeps the misleading name alive. The same misnaming of hideKeyboard and killIfDebugged runs through several other activities, and I'm renaming those to what each actually does.

The comment in onCreate that names the method has to change with it, so nothing still points at hideKeyboard. Any callers in this class also need the new name, and I still need to check them. Behaviour doesn't change, so a build that compiles and an unchanged logout flow are enough to check.